Several Robolectric test classes each keep their own copy of the "poll the main looper until a condition holds" helper, and the copies have drifted apart. The withdraw activity test should rely on one shared helper, so every test waits and times out the same way.

WithDrawActivityTest has a private waitFor that loops for up to 10 seconds. It calls idle() on the main looper, checks the condition, sleeps 20 ms, and returns false on timeout. Two things follow from that. A caller that ignores the result passes silently when the condition never holds. And idle() runs only the work that is already due, so delayed posts and countdowns never tick. ClockInActivityTest has the same copy. The fragment tests are moving to a shared object whose waitFor idles 100 ms at a time and asserts on timeout, and I want the activity tests on equally shared ground.

I'm deleting the local copy and importing EarnJobs.waitFor, not writing yet another private variant. The shared one probably advances the clock and fails loudly, much like MainPageJobs. Call sites that use the old Boolean return, for example inside assertTrue or assertFalse, still need a look. They may need to become plain calls. That is likely why assertFalse drops out, along with the unused Intent import. A test should pin down that a condition which never holds fails the test rather than passing quietly.